The Javadoc comments in the store test class begin with labels like "F1:", "F3:", and "F2 and F4:". These look like references to an outside feature list that a reader of the tests can't see, so they add noise without adding meaning. The comments should describe only what each test covers, in plain words, so they stay understandable on their own and don't go stale if that numbering changes.

StoreTest has a class Javadoc and four test Javadocs, and each one opens with a feature tag. The class comment starts with "F1 F2 F4:". The star-shop sort and category test is marked "F1:". Both the category/search test and the Lagos Menswear category list test are marked "F3:". The follow/unfollow test is marked "F2 and F4:". The tags also don't quite agree with each other: the class comment lists F1, F2 and F4, yet two of the tests carry F3. That mismatch suggests the tags are already drifting from whatever they once pointed to. The prose after each tag already describes the behaviour being tested, so the tags add nothing a reader can act on.

I'll strip the tag prefix from each of the five comments and capitalise the first word of what's left, for example "A store from the home's star shops…", "Header, coupons…", "Follow on the store screen…". I considered fixing the class tag to include F3 instead. That would keep the opaque numbering and the mismatch risk alive, so removing the tags is the better choice.

This is a comment-only edit. No test logic or assertions change, and nothing else in the file needs touching. The one check worth making is that the tests still compile and pass exactly as before.